Several bugs in the device control class make it unreliable. Serialising a device entry overwrites the device's video and audio flags with whatever bytes sit in the buffer instead of writing them out. Response callbacks get the wrong sequence number, the fourth MAC byte derived from a uid is wrong, and rebuilding a video wall's receiver list discards the existing receivers. Several methods accept a callback but never call it, paged password replies are handled twice, and the resend loop keeps running after the controller is stopped. All of these should behave correctly.

Some of these are plain logic slips. When a device entry is packed into the byte buffer, the CRC is written correctly, but the next two statements assign `data[off+2]` and `data[off+3]` into `deviceInfo.videoEnable` and `audioEnable`. That reads garbage into the model and leaves those two bytes unset. I reverse the direction so the fields are written as bytes. In the uid-to-MAC conversion, bytes 2 and 3 both come from `uid.shr(16)`, so the top byte of the uid is lost. Byte 3 should use a shift of 24. When the video wall's receiver list is resized, the loop evaluates `it.rxList!![j]` and throws the result away, then always adds an empty array. Every existing receiver is wiped. I keep the existing entry when the index is in range and pad with an empty array only past the end.

The response dispatcher has a similar problem. It calls `getSeqNo(data)` only when `this.seqNo != 0` and discards the result. It then passes `seqNo`, the controller's own counter, to `respCallback`. Callers matching replies to requests therefore get the last sequence number sent, not the one in the reply. I always parse the sequence number from the packet and pass that. The parse has no side effects that the old condition guarded, as far as the dispatcher shows.

A group of public methods take `callback: Callback? = null` but never call it. These are `setGpio`, the delete-password path, `getVideoStatus`, `getAudioStatus` and `getVideoWall`, where the callback is not even forwarded to `sendCommand`. Callers waiting on these never hear back. I invoke the callback after the existing logging or field update, so current side effects such as setting `videoEnable` still happen first.

The paged account fetch is subtler. Its own comment says the reply to the next page comes back through `handRespDevicePwd` itself. The reliable-send callback also calls `handRespDevicePwd(it)`, so each later page is probably processed twice. That would duplicate entries in `deviceAccountsMap` and advance `page` twice. The comment says the dispatcher already routes the reply, so I leave the send callback empty rather than remove the routing. The callback is probably still needed to complete the reliable send.

Then there is concurrency and shutdown. `recvMsgTimeMap` is written on every received message and `callbackMap` is touched by sends and replies, likely on different threads, yet both are plain mutable maps. I switch them to `ConcurrentHashMap`, matching `deviceMap` and `commandQueueMap`. The resend coroutine loops on `while (true)` in `GlobalScope`, so `stop()` clears the queue but leaves the coroutine spinning forever. I add a `@Volatile` per-instance flag that the loop checks and `stop()` sets. Because `stop()` also nulls the shared instance, a new controller gets a fresh flag, so the flag never needs resetting. A cancellable Job would also work, but the flag is the smallest change. The loop may finish one more pass before it sees the flag, which is harmless because the queue is cleared.

Tests should check the following. Serialising a DeviceInfo puts `videoEnable` and `audioEnable` at offsets +2 and +3 and leaves the model unchanged. A uid with a non-zero top byte yields the right fourth MAC byte. Resizing a wall keeps existing receivers and pads the rest. `respCallback` receives the sequence number from the packet. Each callback-taking method above calls its callback when a reply arrives. A two-page account reply is recorded once per page. After `stop()`, the resend loop exits.